When a sub-item is removed from the selected units in the unit selection screen, the wrong unit can be updated if two selected units share the same name. Removal should always affect the unit the sub-item actually belongs to, so counts and selection stay correct.

Today the removal loop in SelUnitActivity walks selectedUnits and picks the first entry whose unitName equals the sub-item's unitName, using TextUtils.equals. It then zeroes only the count for the removed type, for example dbNum when the type is SubUnitPreviewData.TYPE_DB. Names are probably not unique across units, so a duplicate name means the first same-named unit gets its count cleared while the real parent keeps its count. That unit may also later be treated as the one to remove entirely. Matching on id ties the sub-item to its real parent.

I compare selectedUnit.id with subUnitPreviewData.id using ==, which assumes id is a primitive; if it turns out to be a boxed type I need equals instead, and I should check the field type. I also need to confirm that the sub-item's id holds the parent unit's id and not its own. The loop still stops at the first match, and the comment above it needs updating to say it matches by id. A test should select two units with the same name, remove a sub-item from the second, and check that only the second unit's count for that type is zeroed.